On the emoji style screen, each style row shows an icon at its end. Missing packs get a download icon and installed ones get a delete icon, but tapping the icon does nothing. Tapping the icon should start a download for a missing pack and remove the folder of an installed pack, without selecting the style. It should tell the user when storage permission or a network connection is missing.

Right now `UniversalStyle` goes through the emoji styles and works out `installed` by checking whether the pack's folder has any files. From that it sets the end compound drawable to either `ic_menu_delete` or `stat_sys_download`. Nothing reacts to touches on that drawable, so the icon is decoration only. I want a touch listener on each style `RadioButton` that notices when a finger lifts over the end icon and acts on it. The download path and the delete path both need the activity, the row and the installed state. So I'm giving `DownloadTouchListener` a mode of 1 for installed and 0 for missing, computed from the same `installed` check that picks the drawable. That way the icon and the action can't disagree. Because it's a touch listener and not a click listener, a tap on the icon can be consumed before the radio button gets checked.

Edge cases are missing write permission, which should toast `permission_storage_need_write_access_on_msg_download` and leave the row unchecked, and no network, which should toast `network_required`. After a delete, `refresh()` has to rebuild the rows so the next tap sees the new state. The test fakes an ACTION_UP near the right edge and covers the permission, network and delete cases. For delete it expects `done` and checks that the folder is gone.